Several network callback classes carry names that do not match the request they handle. The most confusing is the callback for the unbind-account request in the account-binding screen: its name says "bind". Callbacks should be named after the operation they serve, so readers are not misled.

In BindAccountActivity the unbind request, unbindAccount with uid, pid and platform, is handed a BindAccountCallback. That class actually handles the unbind reply. Its handler, onBindResponse, removes binding.platform from the activity's accounts and refreshes the list only when the code is 2000. The name suggests it reacts to a bind, which is the opposite operation, so anyone tracing the screen's flow will be misled. I'm renaming the class to UnbindAccountCallback and its handler to onUnbindResponse. I'm leaving the behaviour alone.

The same mismatch shows up elsewhere, and I'm fixing those in one pass. SettingActivity's logout uses LoginResultCallback and becomes LogoutCallback. EditProfileActivity's location-config fetch uses EditProfileListCallback and becomes EditProfileLocationCallback. MainActivity's device-token update uses MainActivityCallback and becomes DeviceTokenCallback, and the doc comment that names it needs the same fix. Because this is a pure rename, the main risk is a leftover reference somewhere, so I still need to search the project for other uses. Existing tests should pass unchanged. A test worth pinning down checks that the unbind reply removes the platform only on code 2000.